The article stock-card table model decides which price goes into a row and how quantity and value are split between entry and exit. It does this by comparing rule and price codes against bare numbers like 1 through 6. Nobody reading that code can tell what "4" means without opening the rule definitions. The two places can also drift apart if a code is ever renumbered. I want the card calculation to refer to the meanings that `RuleKarticaArtikla` already defines. The computed rows must stay exactly as they are today.

Right now the row calculation in `PzTableModelKarticaArtikla` looks up two things for the current `tipDokumenta`. From `rules.getPrices()` it gets a price code and compares it with `.equals(2)`, `.equals(1)` and so on, up to 6. That picks the purchase price, the average purchase price, the document price (used for both 3 and 5), the selling price or zero. From `rules.getRules()` it gets a movement code. The value 5 means "follow the document's `vrsta` (I/U)". The absolute values 1 to 4 mean quantity in, quantity out, value in and value out. A negative sign flips the direction. The `Math.abs(2)` style on the right-hand side is odd, since it is just 2 written in a roundabout way.

The problem is readability and coupling, not a wrong result. These codes mean something only through the rule class. The model repeats them as literals, so the link between "6" and "zero price" lives only in someone's head. I plan to replace each literal with the matching named value on `RuleKarticaArtikla`. For prices that is `CENA_NABAVNA`, `CENA_PROSNABAVNA`, `CENA_NETO`, `CENA`, `CENA_PRODAJNA` and `CENA_NULA`. For movements it is `PREMA_PARAMETRU_IZ_BAZE`, `KOLICINA_ULAZ`, `KOLICINA_IZLAZ`, `VREDNOST_ULAZ` and `VREDNOST_IZLAZ`. The pairing has to follow the current numbers exactly: 2 is purchase, 1 is average purchase, 3 is net, 5 is plain price, 4 is selling and 6 is zero. For rules, 5 is by parameter, 1 and 2 are quantity in and out, and 3 and 4 are value in and out. I still need to confirm in the rule class that each constant really carries that value. The mapping is only safe if they do.

I am keeping the structure as it is. I could turn the if/else chain into a switch or move the price choice into the rule class. But the goal is a pure renaming with no change in behaviour, and a restructuring would make it harder to check that the two versions agree. The sign handling also stays put. Movement comparisons still use `Math.abs(...)` on the looked-up code, and the separate `< 0` checks still decide direction. The `PREMA_PARAMETRU_IZ_BAZE` check stays a direct `==` without abs, as it is now, so a -5 code keeps behaving exactly as before.

There is one type detail to watch. The price checks use `Object.equals`, so the literal is boxed to `Integer` today. If a constant were declared as something other than `int` (a `short` or `long`, say), it would box to a different wrapper and `equals` would silently return false. That would send every document to the zero-price fallback. I need to check that the constants are plain `int`. The movement checks use `==` against an unboxed value, so they are less fragile, but they still rely on the constants having the expected values.

No other file should need to change, since the constants already belong to `RuleKarticaArtikla`. The fallback branch that sets `cenaTemp` to `BigDecimal.ZERO` for unknown price codes stays, and so does the early return when a type has no rule.

A test should build a small rule set. It needs at least one document type per price code and one per movement code, including negative movement codes and the by-parameter code with both "I" and "U" documents. It should then assert the resulting `ulaz`, `izlaz`, `vrednostUlaza`, `vrednostIzlaza` and chosen price for each. If those values are identical before and after, the mapping is correct. A separate assertion on the constant values themselves would catch any later renumbering.